The event edit launcher has no coverage for the case where the event it is asked to edit cannot be loaded. Launched with an `event_id`, it should show a progress dialog while it loads. If loading fails, it should dismiss that dialog and finish with RESULT_CANCELED, setting `extra_edit_canceled` to true, so callers can tell a failed edit apart from one still in progress and no spinner is left behind.

The activity test class already launches many activities and checks how they finish. For example, one case presses back and expects the activity to be finishing with RESULT_CANCELED. EventEditFlowLauncherActivity has no such case yet. I want one that starts it with only an `event_id` extra, here "event-7". In the test environment the event probably cannot be fetched, so that is the failure path I exercise. After launch I idle the main looper so that any posted load result or failure callback runs before I assert. Then the activity should be finishing, its result code should be RESULT_CANCELED, and its result intent should carry `extra_edit_canceled` as true.

The progress part is the subtle edge. I check that ShadowDialog.getLatestDialog() is no longer showing. That also pins that a dialog was shown at some point, because if none ever appeared the call probably returns null and the test fails. I also need to confirm the class already has the imports for Looper, ShadowDialog and assertFalse, and add the import for the launcher activity.